The catalogue menu bar loads chapters through its own scheduler helper, while other screens each use differently named copies. I want one shared helper that every backend call uses, so threading and error handling behave the same everywhere.

Right now `MenuBarStart` takes `getCatalogues(mBookId)`, passes it through the `PageLoaderBridge` loader, then through `schedulers.MainScheduler.mainThread()`. On success it casts the result to `BookDetailCataloguesBean`. On failure it shows `e.getMessage()`. Other presenters do the same job through `schedule.MainScheduler.get()` or `MainScheduler.getScheduler()`. These helpers live in different packages, so any fix has to be copied into each one. I am putting a single `MainScheduler` in `app.rx` with one transformer. It subscribes on IO, observes on the main thread, and unwraps `HttpResponse`. I am not keeping one of the old helpers because their names and packages disagree. Every caller, including the ones whose imports change with this, has to move either way.

The cast in the success lambda only works if `getCatalogues` emits `HttpResponse<BookDetailCataloguesBean>`, since the new transformer emits `getData()`. I still need to check that return type and what the old helper emitted. A non-zero code now arrives as an `ApiException` carrying `getMsg()`, or `getMessage()` when `getMsg()` is null. I should confirm that `ApiException` exposes this text through `getMessage()`, so the `z_2.l` error message still reads sensibly. I am keeping the existing loader-then-scheduler order here. A test should check two things. A code of 0 should deliver the catalogue data on the main thread. A non-zero code should reach the error callback with the server's message and leave the list empty.